The news fragment that shows an article's original web page talks to the support action bar through calls with cryptic one-letter names, M, L and w. Nobody can tell what they do without digging into the library. The fragment should use the action bar's normal, readable API, so it can be maintained and stays in line with the other fragments getting the same cleanup. Behaviour must not change.

In NewsOriginalWebActivityFragment, setup clears the activity title and calls w(true), M("News") and L("") on the support action bar. From how they are used, these probably mean setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The same M and L pair appears in two WebView callbacks. Each one parses the url into a URL and sets the title to its host and the subtitle to webView.getTitle(), inside a try that catches MalformedURLException. The sibling fragments map the same letters the same way: w is setDisplayHomeAsUpEnabled, M is setTitle, L is setSubtitle. So I swap in the readable names across this file to match.

I could wrap these in a small helper, but the other fragments call the action bar directly. A like-for-like rename keeps every fragment consistent and makes review easy. The edge cases should not move. A malformed URL still throws before the title is set, so the bar keeps its previous text, as the comment says. The subtitle still gets whatever getTitle returns, possibly null. I still need to check that the action bar library actually exposes these method names. A test should open an article and confirm three things: the Up arrow shows, the title goes from "News" to the page host, and the subtitle becomes the page title once loading completes.